The currency converter can wipe out a user's saved currency list. If the stored list fails to load, for example because an entry's code no longer matches a default currency, the screen comes up empty or partial. It then saves that broken state on exit, so the user's real list is lost for good. Separately, after the user edits the list in the chooser and drops the current base currency, or empties the list, the screen can keep pointing at a base that is no longer listed. The stored list should survive a load failure, and the base currency should always be one that is actually in the list.

Right now, loading the stored list runs inside a try/catch that only prints the stack trace. When an entry lacks a Chinese or English name, the code looks up the default via Currencies.getCurrency and reads its fields directly. If that lookup returns null, the dereference probably throws, the catch swallows it, and `currencies` holds only what was added before the failure. On exit, saveConverters is called unconditionally, so that partial list overwrites the good stored one.

I'll fix this in two layers. First, I'll guard the null default so an unknown code just keeps its blank names instead of aborting the whole load. Second, since other exceptions can still occur, I'll record a load failure in a field and skip the save on exit while it is set. I'm not going to try to repair or re-save the data partially. Leaving storage untouched is the conservative choice, because the next launch gets another chance at the real data. The flag has to be cleared once the user deliberately replaces the list through the chooser result. At that point their new list is authoritative and should be saved, even if the old one never loaded.

In the chooser result handler, currencies missing from the returned targets are removed from `currencies`, and an empty or null result clears the list. Neither path touches baseCurrency, so initBaseCurrency may see a stale base. I'll null baseCurrency when the removed currency equals it, and also on the clear path. Then initBaseCurrency can pick a new base, or, per the existing comment, do nothing when the list is empty. I still need to check what initBaseCurrency does with a null base, and whether later code assumes it is non-null for an empty list.

Tests should cover four cases. A stored entry with an unknown code and blank names loads without dropping the later entries. A forced load failure leaves the stored data byte-identical after exit. A chooser result after a failed load does get saved. Removing the base currency, or returning an empty list, leaves no stale base.